The microscope counting test (F13) stops once the saved sample shows up in the saved-samples list as "1 Pond drop". Nothing checks that the saved sample can be opened again with its per-group counts, or that deleting it actually removes it from storage. The test should cover the rest of the saved sample's life: open it from the list and see the same table, then delete it and confirm it is gone after the list is read again.

Right now microscopeCountsEachGroupAndSavesTheSample counts marks for two groups, saves the sample and shows the saved list. It then asserts only that "1 Pond drop" is among the screen texts. Opening and deleting a saved sample are user paths that regress without any test noticing. I want to extend this test rather than write a new one, because it already builds the exact sample (Amoeba 3, Rotifer 2) that I would otherwise have to set up again. To open the sample I click the row's R.id.analyscope_saved_sample_item_layout and assert that "Amoeba", "3", "Rotifer" and "2" are all on screen. Then I go back with onBackPressed, click R.id.delete_sample_button and confirm through ShadowAlertDialog's positive button.

Both clicks have to reach a view inside the first row of fragment_saved_samples_recycler_view, so a small savedRow helper takes it from findViewHolderForAdapterPosition(0). That holder is probably non-null only if the list is laid out by then, and the runFor waits should cover that. For the deletion check, asserting on the same activity could pass just because the adapter dropped the row in memory. So I show the saved screen again to read from Room, and assert with assertFalse that "1 Pond drop" is absent. The file may need List, RecyclerView, View, AlertDialog, ShadowAlertDialog and assertFalse imported if they are not already, and the doc comment should mention opening and deleting.